On the explore screen, the category and error observers stay bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, callbacks keep firing or pile up. Observation should follow the view's lifetime so updates reach only a live view.

Right now initTargets in ExploreProvider subscribes to viewModel.learnCategories and viewModel.errorMessage using the ExploreFragment itself as the LifecycleOwner. A fragment outlives its view. If it goes onto the back stack, its view is torn down but the fragment stays at least CREATED. If initTargets runs again when the view is recreated, it probably adds a second observer alongside the first, since the fragment owner never reached DESTROYED. That duplicates setData calls on the presenter and duplicates error popups. It may also push data into a presenter tied to a dead view.

The fix is to observe with controller.viewLifecycleOwner. Its observers are removed in onDestroyView, and re-subscribing in the new view gets a fresh owner. This only works if initTargets is called once the view exists, meaning onViewCreated or later. Reading viewLifecycleOwner before that throws, so I need to check where the provider is built and when initTargets is invoked. The activity null check in the error observer stays as it is. I'll also update the doc comment to say "view lifecycle". A test should navigate away and back, then emit one value and assert that setData and showError each fire exactly once.